The repositories hard-code the HTTP status 503 in their response-handling branches. The literal is scattered across store search, location, checkout, cart, category, vendor, account deletion and home calls. We want the "service unavailable" status defined once and referred to by name, so the intent is readable and the value cannot drift between callers. Behaviour must stay unchanged.

In StoreSearchRepository both subscriptions follow the same shape. A successful response with a non-null body goes to onSuccess. A code equal to the literal 503 goes to onError with Throwable("503"). Anything else is routed through handleError with the error body and code. Other repositories repeat the magic number, including VendorRepository's negated check. I want a single named constant for service unavailable in a shared constants holder under util.constants, imported wherever the comparison happens.

The Throwable message "503" stays a literal string. Subscribers probably match on that text, so I leave the message alone. Replacing it with the constant's toString would work, but it mixes concerns and isn't needed here. Some other files change too, and every 503 comparison needs a look so none is missed. Behaviour is identical, so a test should only pin down that a 503 response still yields an error whose message is exactly "503" and never reaches handleError. It should also check that a 2xx response with a null body still falls through to handleError with its code.